Deleting selected scan records from the record screen runs the database delete on the main thread. With many records this can stall the UI or trip strict-mode checks. The deletion should happen off the main thread. The selection should clear and the list reload only after the delete finishes, and not at all if the activity has gone away.

Right now, when the confirmation callback receives a confirmed delete, it builds a list of Record2 from activity.recordViewModel.selectedRecordIds. It then calls ScanDatabase.getInstance().getRecordDao().deleteAllRecords(removed) directly on whatever thread invoked the callback, which is probably the main thread since it comes from a dialog. Right after that it clears the selection and calls activity.fetchRecords(). The blocking database write is the problem.

I'll wrap the DAO call in a SingleFromCallable that returns true. It subscribes on Schedulers.IO and is bound to the activity through RxLifecycle.bindActivity. The clear-and-reload moves into subscribeSuccess, so it only happens once the rows are actually gone. A plain background thread would also move the work, but it would need manual posting back and would keep touching a destroyed activity. The lifecycle binding handles that case. I still need to check which thread subscribeSuccess delivers on, because fetchRecords and the selection list belong to the UI side. The removed list is built before the async work starts, so later changes to the selection don't affect what gets deleted. A test should check that the delete doesn't run on the calling thread, and that the reload follows completion.